The fade calls in the room layers and the clock go through an oddly named `action_2` factory on CCFadeIn, CCFadeOut and CCHide. That factory should be retired so the layers use the plain `action` factory. The fades, their timing and the callbacks chained after them must stay exactly as they are.

In the combine animation, myZoomPenDriver gets a CCSequence of CCFadeIn.action_2(duration) followed by CCCallFunc for "combineAnimationEnd", which clears isCombineAnimating when the fade ends. myZoomPenCap and myZoomDriver fade out over the same duration. What `action_2` means is unclear. The same pattern recurs in Room75, Room38, Room34, Room15, Room40, Room93 and Clock, and CCHide.action_2() appears too. So I'll switch every call site to `action(duration)` with identical arguments and sequencing, and use CCHide.action() in the same way.

The risk is behavioural. `action(float)` has to build the same fade over the same duration, so that the chained callbacks (combineAnimationEnd, animationEnd, padReady, setWaterCount, showKeyFalling, invisibleSelf) still fire exactly when the fade finishes. I still need to check the `action` overloads in the action classes, and probably remove `action_2` once nothing references it, including in files I haven't touched yet. A test should check that opacity goes from 0 to 255 over the duration and that the sequenced callback runs once, after the fade and not before.